LinkBlockView does not respect its XML attributes. An icon given with linkBlockIconId does not reliably show the referenced drawable. Colors given with linkBlockPressColor or linkBlockUnPressColor come out wrong, and opaque white is ignored as if nothing were set. Layouts need to declare the icon and the pressed and unpressed colors in XML and see them applied exactly as written.

The icon is read with typedArray.getInt, but the attribute holds a drawable reference, so getInt is the wrong accessor. getResourceId is the accessor that resolves a reference to its id and falls back to default when the attribute is absent. The colors have two problems. typedArray.getColor already returns a resolved ARGB value, yet the code passes it to getColorById, which by its name probably treats the value as a resource id and looks it up again. The code also uses -1 as the "not set" marker, but -1 is 0xFFFFFFFF, which is opaque white. An explicit white therefore cannot be told apart from a missing attribute.

I will check typedArray.hasValue for each color attribute. When the attribute is present, I wrap the getColor result directly in Color. When it is absent, I keep the resource color loaded earlier. This avoids relying on any sentinel value. I am leaving contentTextColor alone in this change. Tests should cover four cases: an icon given as a drawable reference shows that drawable; a literal color and a color reference both apply; white set explicitly becomes the press color; and an omitted attribute keeps the default.